The poster renderer still calls a set of small in-house helpers: a text helper for blank checks, trimming and dropping characters, a checks helper for the impossible layout branch, and the calendar converter's old weekday-label method. The rest of the app, including the repository and the rewritten calendar converter, now uses the standard Kotlin library, and the old weekday method no longer exists. The renderer should build against the current calendar converter and the standard library. Posters must look exactly the same: same cover fallback, default note, ellipsizing and weekday text.

Right now `PosterRenderer` routes every text check through `TextHelpers`. `isBlankText` decides whether to draw the cover image, whether to fall back to `R.string.default_note`, and whether to draw the note line in two of the layouts. `trimText` cleans the custom note. `drop` shortens text one character per pass in both ellipsizing helpers. The layout switch ends in a `default` branch that calls `Checks.unreachable()` and then returns null. The weekday comes from `CalendarConverter.INSTANCE.weekdayLabel`. The rewritten `CalendarConverter` object only offers `weekdayName(context, index)`, which reads `R.array.weekday_names` and folds the index with `Math.floorMod(index, 7)`. So the renderer needs updating just to compile, and the in-house helpers are the odd ones out next to the repository, which already imports `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`.

I'll swap each helper for its stdlib match: `StringsKt.isBlank`, `StringsKt.trim` (casting `customNote` to `CharSequence` so the CharSequence overload is chosen and then calling `toString()`), and `StringsKt.drop`. The weekday call becomes `weekdayName`. I could keep `TextHelpers` as a thin wrapper, but that keeps a second vocabulary for the same operations and drifts from the rest of the codebase. Going straight to the stdlib is simpler, and nothing here needs extra behaviour beyond what the stdlib provides.

For the default branch, I'll throw `NoWhenBranchMatchedException` instead of calling `Checks.unreachable()` and returning null. That is what an exhaustive `when` over the enum compiles to anyway. It also means a layout style added later without a drawing case fails loudly, not quietly handing callers a null bitmap. Callers that null-check the result keep working. The check just becomes dead on that path.

The edge cases are about nullability and semantics. Kotlin's `isBlank` and `trim` take non-null receivers, so a null cover path or a null `customNote` would now throw instead of whatever `TextHelpers` did. The cover path is already passed straight to `new File(...)` in the same condition, which would fail on null, so it is probably non-null in practice. `customNote` and the note arguments to the layouts still need a look at their callers. `StringsKt.drop` removes characters from the front of the string. I need to confirm `TextHelpers.drop` did the same, or ellipsized titles would change which end they keep. Whitespace-only cover paths must still skip the cover and draw the decoration circles. A whitespace-only custom note must still fall back to the default note.

In this file, the comment on the ellipsize helper currently names `TextHelpers.drop` and should name `StringsKt.drop` so it stays accurate. The imports gain `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. Other callers of `weekdayLabel`, `TextHelpers` or `Checks` elsewhere probably need the same treatment. Once nothing references those helpers, they can go.

A test should render a poster with a blank or whitespace-only cover path and confirm the circle fallback runs. It should check that a whitespace-only custom note gives the default note in the footer, and that a note with surrounding spaces is trimmed. It should confirm that an over-long title ends in "…" and trims from the same end as before. The weekday string should match `R.array.weekday_names` for indices 0 through 6, and an out-of-range index should wrap rather than crash.